The short drawThriveScoreWidget2 overload (fixed 400 x 200 frame, AspectFit) draws the brain score wrong: the brain score and its maximum come out swapped compared with the full overload. Callers of the short form should get the brain score drawn against its maximum, matching the full call.

The short overload forwards its arguments to the full drawThriveScoreWidget2 in the order it received them, so brainScore lands where the full overload expects a brain value and brainScoreMax lands in the last slot. The full overload's parameters do not mean what their positions suggest. It takes the brain maximum in the slot it calls brainScore, and the actual brain score later, in the slot it calls score. So the short call swaps the two brain values. I fix this in the forwarding call by passing brainScoreMax in the first brain slot and brainScore last. I leave the full overload's signature alone, because renaming or reordering its parameters would probably break other callers that already pass values the way it wants. I also note the mapping in the doc comment, since the names are misleading.

A test should render both forms into same-sized bitmaps and compare them. The short call gets brain score 20 and max 100. The full call gets 100 in the brainScore slot and 20 last, with the same rect and AspectFit. The two bitmaps should be identical, which pins down the swap.